Several comments in the storage registry, and in the bookmark code that uses it, misdescribe what the code checks. They read `isLocal()` as "is a file", call `isRoot()` cases "device storage" or "remote directories", and say the registry holds paths the user has already granted. Anyone reading them gets the permission and bookmark logic backwards. The comments should describe the real behaviour.

The code tests `IFile.isLocal()` in three places. The comments around each test call it "is a file" or "exists as a file". In canWriteTree, the guard returns false when the origin is neither local nor a directory, so "must exist as a file or directory" is wrong. The write check returns true early for non-local paths, not for "non-files". The class comment describes a list of paths the user has granted tree access to, and the one on isInGrantedPath describes a permission check. As I read it, the list holds volumes still waiting for a tree grant, so isInGrantedPath actually answers whether a path sits on a volume that still needs one. The method name suggests the opposite. I am keeping the name, because renaming a public method would touch every caller for a documentation problem. The comment will state the real meaning plainly instead.

The same misreading appears in the bookmark code. Its getDetail, getDatabaseBookmarks and getAllDatabaseBookmarks comments, and the "device storage" note in the `isRoot()` else-branch, need to say "local", "storage root" and "folder inside a remote storage". These are comment-only edits, and no condition or return value changes. No new test is needed. If any test targets this area, it should pin the existing semantics: canWriteTree rejects an origin that is neither local nor a directory, and the write check treats non-local paths as writable.